Menu style, status bar orientation and command bar location are compared against bare integers across the UI helpers and managers. Examples are the tree-menu check in UIHelper and the switches in UIManager. The meaning of each number is unclear, and the same values are repeated in many places. Checks should read by name, so misreading or mistyping a style is less likely.

In UIHelper, the Custom-placement path checks whether getMenuStyle() equals 5. If it does, it runs the addCustomXAL macro with the parent id and href. Otherwise the Custom is placed by its before id. The comment does not explain that 5 means tree, and neither does the literal itself. The same number is also compared in MenuHelper and UIManager. I am replacing these literals with the shared named values for menu style in ConfigProperties. In UIHelper that means the tree style, which also needs an import. I am reusing the existing config class rather than adding a local constant, so every caller refers to one definition.

The values must stay numerically identical, and behaviour must not change. Since the same names are used in switch cases elsewhere, they probably have to be static final compile-time constants, and that is worth checking. A test should confirm that tree style still goes through the parent-id branch and that every other style goes through the before-id branch.